The DICOM network listener fails to start when the local receive folder has a space in its path, such as a folder under a user directory whose name contains a space. The receiver command gets split at the space, so dcmrcv is handed a truncated destination and stray extra arguments. The listener should start and store incoming files in the configured folder whatever characters its path contains, on both Linux and Windows. Sorting and the optional spectroscopy processing depend on that folder.

In dicomReceiveTreadCode the receiver command is built as one string. On Linux it concatenates the dcmrcv script path, the AE title and port, "-dest", and m_localDicomFilePath. On Windows it builds the same command with dcmrcv.bat and then passes it through generateProperWindowsCommand, which doubles backslashes. The string goes to Runtime.exec(String). That method tokenizes on whitespace, so a space anywhere in the receive path, or in workingDir, breaks the command apart. The existing comment even states this as a restriction.

The direct fix is to build a String[] with one element per argument and call Runtime.exec(String[]). Then no tokenizing happens and each path stays one argument. I could quote the path inside the single string, but exec(String) does not honour quotes, so that would not help. Once the arguments are separate, the backslash doubling for Windows no longer applies. The elements are passed as they are, so on Windows I drop that call and let the plain path through. I still need to check whether generateProperWindowsCommand has other callers before deciding if it can stay. The startup log line should join the array with spaces so the console still shows a readable command. The OS checks stay as they are: an exact "linux" match and a "windows" substring. On any other OS the array stays empty, and exec would then throw, just as exec(String) already throws for an empty string. I should confirm that the surrounding try handles that.

A test should start the listener with a receive folder whose name contains a space, send files with storescu, and assert that they arrive and get sorted. The listener tests now use the field and menu helpers from DicomBrowsingTest, so those references need updating.